Parsing responses that contain a quest reference, a social account, or a user node goes wrong in the switched response mapper. The value read for each nested fragment is cast to a type that does not match what the nested reader hands back. For the social account and user node cases, the fragment is even cast to the very wrapper type it is then used to build. These branches should cast each fragment to the type the nested reader actually produces and wrap it correctly, so these objects parse instead of failing.

In the switched mapper each branch does the same three things: it reads `__typename`, asks the reader (`reader.S`) for the nested fragment through a switched reader, and wraps that fragment in a fragments holder passed to the outer constructor. In the default branch for `SocialAccount4` the fragment is cast to `SocialAccountFragments2` and then handed to `new SocialAccountFragments2(fragment)`. In the `UserNode` branch it is cast to `MyUserFragments2` and then given to `new MyUserFragments2(fragment)`. A holder being built from an instance of itself cannot be right. The nested readers (`SwitchedObjectReader(2, …)`, `SwitchedFragmentReader(8, …)`) probably return the inner fragment model, so these casts would throw at runtime, or would not even type-check against the holder constructors.

My fix is to cast to the inner types, `SocialAccount2` and `MyUser2`, and leave the holder construction as it is. Case 22 for `QuestRef` is a bit different. There the cast target `QuestRefData` and the holder `QuestRefFragments` both look wrong. The `SwitchedReader(29, …)` branch probably yields a `GQLQuest`, and `QuestRef` probably expects a `QuestFragmentRefData` holder, so both types change there. I still need to check that the constructors of `QuestRef` and `QuestFragmentRefData` take those exact types. I also need to check what cases 29, 2 and 8 actually return, rather than just adjust the casts until the code compiles. Other files that declare these model and holder types probably need matching edits.

Tests should parse a sample response for each of the three shapes through `SwitchedMapper`. Each test should assert that no cast exception occurs and that the holder wraps a fragment whose fields match the input. A response where the nested fragment is absent is also worth covering, if the reader can return null there.